When a user picks one photo and then another, the second photo's metadata can still carry tags from the first, such as GPS or camera fields the second image doesn't have. Each image's metadata should reflect only that image, so stale values don't get attached to a post.

PostFragment keeps a single exifJson field, created once at construction. readExif copies every tag of every directory into it under the tag name, then adds size and the GPS keys. Nothing ever clears it. So a key that the earlier image had and the later one lacks survives. The field's own comment even says so: keys remain unless a later read overwrites them. That is the bug. Whatever reads exifJson afterwards probably sends it along with the post, so leftover location or device tags would be wrong.

The simplest fix is to assign a fresh JSONObject at the top of readExif, before the metadata is read. I prefer that to stripping keys one by one, which would miss tags I don't anticipate. If readMetadata fails, exifJson is then left empty rather than stale. I'll update both comments to match. A test should read an image with GPS and then one without, and check that the GPS keys are gone.